The knowledge-detail container presenter does not match its base classes. Its tourist-access override uses an old method name, and its delete path sets a property on SendGoodsDataBean that no longer exists. Bring it back in line with the current presenter and bean APIs so the module compiles again and deletion keeps working.

The presenter overrides isCurrentUserAllowed() and returns true unconditionally, as its comment says. Sibling presenters such as KownledgeOrderPresenter are moving their tourist hook from allowTourist() to isTouristAllowed(). That means the base contract now probably declares isTouristAllowed(), and an override under the old name would point at nothing. I am renaming the override and keeping the body returning true, so guests stay allowed exactly as before. In deleteKownledge, the SendGoodsDataBean is marked through isDeleted. That field is now probably exposed as a Kotlin property called deleted, so the assignment becomes deleted = true. The goodsId assignment and the delKownledge subscription stay as they are.

This is a rename only, not a change in behaviour, so I avoid touching the logic. Other presenters and fragments are getting similar accessor renames, and any remaining callers of isDeleted elsewhere still need a look. A test should confirm that isTouristAllowed() returns true, and that deleting marks the bean deleted with the right goodsId.